The Flazz history parser keeps the balance that results from each transaction in a local called nbc_test_flazz. The name suggests a test value, and readers may assume it is throwaway, although it feeds the balance column of every history row. It should be renamed to something that says what it holds. Card history output must not change.

In the Flazz history loop, each record's bytes 1 to 4 are read as a big-endian int into nbc_test_flazz. When the first byte is not 4 (the top-up case), nilai_flazz is added to it. The result is formatted with Convert.rp and passed as the balance string into ArrayListCard. So the variable really holds the balance after the transaction. The "test" in its name is misleading. I'll rename it to balance_after at its declaration, the getInt read, the top-up addition and the Convert.rp call.

I'm choosing a plain rename over restructuring, such as pulling the balance calculation into a helper, because the goal is readability with no change in behaviour. The byte offsets and the payment versus top-up branch stay exactly as they are. The variable is local to this method, so no other code refers to it. The same cleanup also renames EktpClass.decodeByteArray to photo, since that name repeats the name of the BitmapFactory method. Its comments and the activity that sets ivEktp need updating too, and I should search the project for any remaining references. A test would feed a top-up record and a payment record, with known bytes, through the parser and check that the balance string in the ArrayListCard matches before and after the rename.